When a Tile is deserialized, its content is read from the input but then thrown away. The resulting Tile has no content, even though the presence mask records that content was seen. Content is one of the required parts of a tile, so anything downstream that reads it gets nothing. Deserializing a Tile should keep the decoded content on the object, just as url, image and clientEventInfo are kept.

Right now the deserialize loop in TileSerializer handles element index 2 by decoding it through serializers[2]. It hands the result to FieldUtil.consume and sets bit 4 in seenMask, but nothing holds on to the value. The constructor call then gets only seenMask, url, image and clientEventInfo. So a payload with all four elements still yields mask 15, yet the content is gone. The mask and the fields disagree, and that is the bug. The fix follows the pattern the other fields already use. I declare a local TileContentModel content set to null next to the others. For case 2 I assign the decoded element to it, passing the current content as the previous value, as decodeSerializableElement expects. Then I pass content to the Tile constructor in its declared position, between image and clientEventInfo. The cast to TileContentModel relies on serializers[2] being the serializer for that model, which I should confirm.

This depends on Tile having a five-argument constructor that takes the mask and then url, image, content and clientEventInfo in that order. That needs a look before I rely on it. Once nothing calls FieldUtil, its import goes away, and models.TileContentModel gets imported instead. The serialize side and the missing-field check for required content probably need a look too. A test should decode a tile that has content and assert that the content equals the input and the mask is 15. A second test should decode only content and clientEventInfo and expect mask 12 with the content kept.